The trip statistics repository still sends requests its own way. Each of its two calls builds the request, decodes the body and maps errors in separate code. The result type has no error type and calls a possibly empty body non-null. The accepted statuses and the HTTP method use unclear members rather than readable names. Other repositories are moving to one shared request path. Trip statistics should match them: same error type, an explicitly nullable result, statuses 200 and 204 accepted, and calls named fetchAllTripStatistics and fetchLatestTripStatistics. This keeps behaviour and naming consistent across the vehicle modules.

Today getTripStatistics and getLatestTripStatistics each call sendCatRequest with a typeInfo. They pass a config from connectedVehicleRequestConfig: a configure lambda, a set of allowed status codes and an operation name from operationIdentifier.toDottedName(). They then decode the body text with defaultJson into a nullable type. The caller checks exceptionOrNull and returns Success(getOrThrow()) when there is no error. Otherwise it returns Failure(toConnectedVehicleError(vin)). Both functions repeat this pattern almost line for line. The status set is written as HttpStatusCode.Companion.B() and .v(), and the method as HttpMethod.Companion.c(). I can't tell what those names are meant to be by reading them.

The main problem is drift, not a bug in one path. The sibling repositories each use their own variant. Anti-theft passes successStatuses and a loggingDomain. Geofence passes acceptedStatuses and a serviceId. Trip statistics passes allowedHttpStatusCodes and an operationName. They all end by mapping a failure to a connected-vehicle error with the vin. The other repositories are moving to the shared connectedVehicleRequest helper, which takes a requestIdentifier, the expected status codes and the vin. Trip statistics should move too. There is also a type mismatch here. The body is decoded as a nullable value, but the declared Result<TripStatisticsResponse> has a single type parameter and reads as non-null. That is misleading when a 204 arrives.

I could factor a private helper inside this class to dedupe the two functions. That would keep a third dialect alive and still not fix the error type. Using the shared helper puts decoding and error mapping in one place. Each function then becomes one expression: the type to decode, the dotted operation name, the status set and a configuring lambda that passes `this` into configureTripRequest or configureLatestTripRequest. The return types become Result<TripStatisticsResponse?, ConnectedVehicle.Error> and Result<TripStatisticsResponseWrapper<TripData>?, ConnectedVehicle.Error>, so the nullability is stated openly. I'll write the statuses as HttpStatusCode.OK and NoContent and the method as HttpMethod.Get. That matches the readable form the anti-theft repository already uses. I'm also renaming to fetchAllTripStatistics and fetchLatestTripStatistics, with the same parameters in the same order.

Edge cases. A 204 with an empty body has to produce a successful null, not a decode failure. I still need to check that the shared helper handles an empty body for a nullable target the way the inline decode did. The vin must still reach error mapping so failures name the vehicle. The query-parameter rule stays in the companion unchanged: "from" and "to" are added only when non-null. The URL paths for the full and the latest request keep their current form.

Other code has to follow. The TripStatisticsRepository interface needs the new method names and the two-parameter Result types. Every caller of the old names, and any fake or mock implementing the interface, must be updated. Callers that unwrapped a non-null response now have to handle null. Imports such as typeInfo, bodyAsText, sendCatRequest, Success, Failure, defaultJson and toConnectedVehicleError become unused here and should go.

A test with a mock engine should check the following for both functions:
- The method is GET.
- The URLs are /trips/{vin}/{tripType} and /trips/{vin}/{tripType}/last under the v1 vehicle base.
- "from" and "to" are sent only when provided.
- A 200 body decodes to the expected model.
- A 204 gives a success carrying null.
- Any other status gives a ConnectedVehicle.Error tied to the vin.
- The request identifier is the dotted operation name.